The font tab view's panel and tab visibility code calls setVisibility with bare numbers: 0 to show a view and 8 to hide it. A reader has to remember Android's visibility values to know which panels are shown after creation, on tab selection, or when the view itself is shown, and a wrong number would be easy to miss. These calls should use the framework's named visibility constants, so the intent is obvious. The same cleanup is going on across the QZone UI code. The behaviour must stay exactly the same.

Right now QZoneFontTabView drives all of its visibility through integer literals. When the large and super font panels are built they get setVisibility(8), which hides them so only the normal panel is visible at first. The tab-selection switch shows a fallback panel with setVisibility(0) when its tab view is null. Both the end of that method and show() call setVisibility(0) on the tab view itself. The loop that walks panels makes the matching view visible with 0 and hides every other one with 8. The three tab initialisers for normal, large and super each mark their tab visible with 0.

Nothing is broken. The problem is readability. Anyone who doesn't know that 0 is VISIBLE and 8 is GONE has to look it up, and a comment already has to explain that "8 is GONE". A typo such as 4 (INVISIBLE) instead of 8 would compile fine and change the layout quietly, because INVISIBLE still takes up space. The other QZone classes in this sweep, such as the panorama loading layout, feed element container, share action sheet builder, event tag feed activity and GIF chooser adapter, are getting the same treatment. Doing this file keeps the code base consistent.

My approach is a direct substitution: every setVisibility(0) becomes setVisibility(View.VISIBLE) and every setVisibility(8) becomes setVisibility(View.GONE). The class already uses View as a parameter and cast type, so no new import should be needed, though it's worth confirming when compiling. I'm deliberately not adding a local helper or a show/hide wrapper. That would be a larger change than the cleanup calls for, and the named framework constants already say what is meant. I'm also not touching control flow, the tab-selection switch cases, or the layout parameters.

There are a few places nearby I'm leaving as they are. The calls to QZoneFontPanel.setViewVisible(this.contentView, 8) and setViewVisible(this.contentView, 0) pass the same kind of value, but through a helper whose signature I'd want to check before changing its arguments, so those stay numeric for now and may be worth a follow-up. The LayoutParams width of -1 (MATCH_PARENT) is a separate literal and outside this pass. The existing comment that mentions "8 is GONE" will read a little oddly next to View.GONE, but it stays accurate.

The edge-case analysis is short because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The compiled calls are identical, and no ordering, null check or branch changes. The things to get right are mechanical. Each 0 must become VISIBLE and each 8 must become GONE, never the reverse, and no call that was GONE should end up as INVISIBLE. In the panel loop in particular, the matching view must still get VISIBLE and the others GONE.

A test should confirm that behaviour really is unchanged. After construction, the large and super panels should report View.GONE and the normal tab should be selected and visible. Selecting each tab index should leave exactly one panel visible and the rest gone, and on the fallback path where the tab view is null, the fallback panel should be visible. After show(), the view itself should report View.VISIBLE. If these assertions pass, they show the literal-to-constant swap introduced no off-by-one mix-ups between GONE and INVISIBLE.